Every Robolectric journey test, including the push inbox test, starts the mall stub server by hand on a shared port, points the "solvadex.server" system property at it, and then stops it and clears the property in its own @After method. This boilerplate is copied into many test classes. I want the stub server's whole lifecycle handled in one place that each test can simply declare.

Right now J33PushInboxTest, like J31PushTest, J09ProductDetailTest and the others, builds its server field as MallStubServer.start(StubPort.port) and sets System.setProperty("solvadex.server", it.url()) on it. An @After tearDown then calls server.stop() and clears the property. The start happens at field initialization and the cleanup is a separate method, so the two halves can drift apart as the pattern gets copied. A class that forgets the teardown would leave the port held or the property set for whatever test runs next.

A JUnit rule, StandInServer, fixes this better than a shared base class would. A base class would also carry the pref and database fields, which differ from class to class. I'll declare it as @get:Rule val server = StandInServer(), since Kotlin needs the getter target for JUnit to see the rule. I'll also swap the After import for Rule. The rule itself should start the server, publish its URL under the same property before the test body, then stop it and clear the property even when the test fails. The other journey test classes change the same way. The existing tests already check that server-backed screens load, and they should still pass unchanged.